The TV filter screen's DynamicFilterData2Callback does not compile. It passes a nullable dynamicFilterData into onFilterReceiveItemSelectedTv on the right-hand fragment, and that method takes a non-null value. The TV build fails until the call type-checks, and the callback's behaviour otherwise needs to stay the same.

In DynamicFilterData2Callback, the fragment at R.id.fragmentRightTv is cast to OnFilterReceiveCallback, and onFilterReceiveItemSelectedTv is called with mName, mTypeView, mPosition, dynamicFilterData, facetPostData, facetOldState and mapFilterByKey. dynamicFilterData is probably a nullable property that was filled from the response a little earlier. The compiler cannot smart-cast a mutable property, so the argument stays nullable and the call fails to type-check. The sibling DynamicFilterData3Callback has the same flaw on the right-pane call, while its left-pane call already uses dynamicFilterData!!. I am applying that same !! in both places so the classes match.

I considered making the receiver's parameter nullable. I am not doing it because every implementer would then need its own null handling. If the value ever is null, the NPE is thrown inside the surrounding try/catch, so it gets printed rather than crashing, just as other failures there are handled. A good check is that the module compiles and that a normal response still reaches the right pane.